The Compose fragments override a base-class hook named `compose`. Callers also reach model fields through awkward suffixed names such as `deeplinkValue`, `ordersValue`, `deliveredDeeplinkAlt`, `orderIdAlt` and `rawDeeplink`. The shared base class and models now expose clearer names. Each fragment, including the communication-preferences screen, should use those names so the code builds again and behaves exactly as before: same deep links followed, same analytics events sent.

This fragment overrides `compose(savedInstanceState)` to return the composable that renders `CommunicationAndNotificationPreferencesScreen` with `::onItemClicked` as the item callback. `onItemClicked` follows `quickTransactionItem?.deeplinkValue` through `performDeepLink`. `trackItemAnalytics` parses the authority of the first deep link as an integer, maps it through `FunctionCodes.fromCode`, and sends an event only for the communication and notification codes. The base fragment's hook is probably being renamed to `createComposeContent`, and `QuickTransactionItem`'s property to `deeplink`. If so, the old names stop compiling here, and sibling fragments like `ContactUsMenuFragment` and `TrackingDashboardFragment` hit the same breakage.

I am renaming only, not adding compatibility aliases or overloads. Keeping `compose` alongside the new hook would let a fragment override the wrong one and quietly render nothing. The types, the null-safe chains and the `when` branches stay unchanged, so null items still do nothing and the permission item still sends no event. Every other subclass of the base fragment and every user of `QuickTransactionItem` needs the same update; the compiler should catch any that are missed. A test should check that clicking an item with a communication-preferences deep link navigates and fires `contactPreferencesClicked` exactly once, and that a null item does neither.